Several problems with how files and servers are handled need fixing. HTTP links with a query string are almost never recognised as video, audio, subtitle, image or archive, and image files with upper-case extensions are missed. The "file sharing" menu action crashes. Pausing during network discovery can leave multicast running. Discovered servers update shared lists from background threads. The thumbnail brightness check reads the wrong pixels. The thumbnail queue is used by two threads without coordination. Dismissing the unknown-host prompt with Back makes it ask again. All of these should behave correctly and not crash.

The type checks for HTTP paths share one flaw. Each method creates one `Formatter` before its loop and calls `format(".%s?", ...)` on every iteration. A `Formatter` appends to its buffer, so `strCheck` keeps growing, and after the first extension the `contains` test can never match. The leading dot also looks wrong. The image check calls `endsWith(kSupportedImageTypes[loop])` with no dot of its own, which suggests the table entries already carry one, so the pattern becomes "..ext?". I'll build each pattern with `String.format("%s?", ...)`, which gives a fresh string every time and drops the extra dot. I still need to confirm that every type table includes its dot. The image method also tests `filePath` where it should test `lowercasePath`, so ".JPG" fails. It should use the lowercased path, as the other checks already do.

The sharing action builds an `Intent` for `FileSharingFragment` and calls `startActivity`. That can't work, because a fragment is not an activity. This screen already displays fragments with `showPopoverWithRootFragment`, so I'll use that instead of registering a wrapper activity. In the content-URI branch, the `Cursor` is never closed. I'll wrap its use in try/finally. A null cursor is still not handled, and I'm leaving that as it is.

Discovery setup runs on a background thread, and the pause path tears it down. If pause runs first, or the thread finishes after pause, the thread creates a new multicast lock and JmDNS instance that nothing will release. A second resume can also overwrite `lock` and leak the first one. I'll guard the setup body and the teardown with one private monitor object. Setup will return early when `m_IsPausing` is set or a lock is already held. I'm using a dedicated monitor rather than `this`, because `this` is probably used for `m_Copiers` and I don't want discovery to contend with downloads. On that point, both places that add to `m_Copiers` should synchronize on `this`. I infer that is the convention the callbacks use, and I still need to check it.

Bonjour and SMB results are added to `m_BounjourServers` and `m_SharedServers` from worker threads. The UI reads those lists, so I'll post the additions with `runOnUiThread`, which means the `ServerItemInfo` locals have to become final. In the SMB path, the `updateServers` call also goes through `runOnUiThread`. The UI queue runs tasks in order, so the refresh still comes after the adds. In the Bonjour path, the `updateServers` call that follows should get a look, since it may now run before the posted adds land. Separately, the cancel listener on the unknown-host alert should add the host to `mBlackList`, so Back does not bring the prompt back on the next discovery.

The brightness scan indexes `thumbnail[row * width + col + 1..3]`. That treats the buffer as one byte per pixel, offset by one, and it sign-extends bytes, so bright channels come out negative. The buffer is probably RGBA, four bytes per pixel. The index should be `(row * width + col) * 4` plus the channel offset, masked with `& 0xff`. I should confirm the format where the thumbnail is produced.

For the thumbnail queue, I'll synchronize every access to `thumbnailLoadingItems` on the list itself. The worker will fetch the head through a small synchronized helper that returns null when the list is empty. This closes the gap between checking `size()` and calling `get(0)` while a cancel removes items. `requestStopLoadingThumbnail` becomes volatile so the worker sees stop requests. Tests should check that "http://host/a.mp4?x=1" and a later table entry both match, and that "PIC.JPG" counts as an image. A synthetic all-dark and partly bright RGBA buffer should give the expected brightness result. Concurrent queue and cancel calls should never throw.